The mobile-number login screen no longer builds against the reworked login code. Other screens now take their verification-code view model and countdown states from the user login package. The login API's send method is now named sendVerificationCode, and the countdown states are Counting and Ready. This screen still imports the old view model and calls the old names. It needs to compile again and keep working: sending the SMS code, showing the button countdown, and showing the protocol-agreement dialog.

Today this activity imports LoginViewModel from common.app.core.login and calls loginViewModel.loginApi.sendCode. It also matches on CodeState.Countdown and passes the dialog listener with confirmDialog.setListener. Those names have moved. LoginApiService now declares sendVerificationCode with proper Retrofit annotations, and the sealed CodeState in user.login has Counting(text) and Ready. VerifyCodeViewModel posts Ready in onFinish, and LoginButtonListener already takes a VerifyCodeViewModel.

Two fixes come to mind. I could rename every reference to loginViewModel's type, or I could import VerifyCodeViewModel under the alias LoginViewModel. I'll take the alias. BindMobileNumberActivity already uses it, so the two screens stay consistent, and the rest of the file keeps its existing names. The object passed to LoginButtonListener is then already the type it expects.

The when over countDownState stays exhaustive with Ready and Counting. The Ready branch keeps restoring the clickability and the #FF268BF0 color. I'll update the comment above it so it says Counting rather than Countdown. The click handler still turns the button grey to #666666, starts the countdown, and shows the success toast when the send result isSuccess. I'll assign confirmDialog.listener directly, which probably means ConfirmDialog now exposes listener as a property. I still need to check that in ConfirmDialog.

A test should cover these points:
- Sending a code disables the button and turns it grey.
- A Counting value sets the button text.
- Ready restores the button.
- Tapping login with the protocol box unticked opens the dialog with the working listener.